Logging calls across the app use AppLogger's old method names: `log` for ordinary messages and `logError` for errors. The logger's vocabulary is moving to level-named calls, `info` and `error`, and callers such as the classify-tag editing screen still use the old names. Every call site should use the level-named API, so logging reads consistently and the old names can go away. Messages, tags and behaviour must stay exactly as they are.

In `submitCatalogs`, this activity logs the outgoing params, the URL from `WorkflowUrls.addOrEditCatalogUrl()`, the `resultData` inside the UI-thread runnable, and any exception caught around the builder. All four go through `AppLogger.log`. That is plain informational logging, even in the catch block, so the matching level-named call is `AppLogger.info`. I rename only the method and keep each tag string and concatenated message unchanged. The progress dialog, the request builder and the callback flow stay as they are. One could argue the exception branch deserves `error`, but I'm keeping the current severity. Changing levels is a separate decision, and a mechanical rename should not quietly change what shows up at which level.

The same rename has to run across every caller. The classify-tag list screen, the workflow-type creation screen, the fragment tab host and the Weibo share activity all move from `log` to `info`. The barcode confirm screen's `logError` becomes `error`. Other files probably need the same treatment, and I should search the project for any remaining `AppLogger.log` or `logError` before removing the old entry points. There is no new behaviour to test. The check is that everything compiles and that the same messages appear under the same tags.